Several activities check AMap geocode and reverse-geocode results against a hard-coded 1000 as the success code. The magic number is unclear to readers and easy to mistype. Comments in places have to explain what 1000 means. Every success check should use the SDK's own named success code, so the intent is clear. Behaviour must stay exactly as it is today.

In this activity there are two `onRegeocodeSearched` callbacks, and both test `i == 1000` before reading the `RegeocodeAddress`. The first also has a comment saying the loading dialog is dismissed for any result code and only 1000 is acted on. The literal 1000 is AMap's success code, but nothing in the code says so. The AMap services SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that constant. Defining a local constant in each activity or in a shared utility would also work. It would still duplicate a value the SDK already owns, though, and it could drift if the SDK ever changes it.

The same pattern appears in the other geocoding screens. They include the service-zone activities, the near-point search and the release/edit activities. Those need the same import and comparison swap, and any comment that names 1000 should be reworded to refer to the constant. The dialog-dismissal order, the null checks and the POI handling stay untouched. That includes this file's dismissal before the code check. The swap should be behaviour-neutral as long as the constant equals 1000. A test should confirm that a callback with the success code still fills the address fields, and that any other code still leaves them unchanged.